In AuthHandler, the CloudClient field and constructor parameter are named `settings`, while the class is called AuthHandler. The related callback and thunk classes are getting names that say what their values hold. This one should get a name that fits its role too, so readers aren't misled about what the object is. Behaviour must not change.

AuthHandler keeps a CloudClient in a final field called `settings`. The constructor assigns it from a parameter of the same name, and `getSettings()` returns it. The word "settings" also turns up elsewhere as `connectorDef.getSettings()`, where it means what the connector definition returns. So a reader of AuthHandler can easily take this field for configuration rather than a client. Across the related classes, fields are being renamed to fit what they hold: `request` and `device` become `connectorDef`, `command` becomes `handler`, and `session` becomes `request`. I want AuthHandler to follow the same pattern, so I'm renaming the field and constructor parameter to `store`.

I'm leaving the public `getSettings()` name alone. Renaming it would touch every caller, and that is a separate decision. This is a pure rename: field type, constructor signature types, and returned value all stay the same, so no test needs to change. A compile plus the existing suite should confirm nothing else refers to the old field name.